When a user leaves the register screen or the reset-password screen and opens it again, it does not start fresh. Input from the earlier visit comes back: the protocol tick box stays ticked and the entered phone number is still there. It also still counts as having a code. Each newly opened register or reset screen should begin at its first step with an empty form and nothing checked, so stale input cannot carry into a new attempt.

Today `RegisterActivity` and `ForgetPasswordActivity` each place a first-step fragment (`firstStepRegister` or `firstStepForgetPwd`) into their container with `replace` during setup. Each also keeps a second-step fragment and an `isCode` flag. Setup does not create those fragments or reset the flag. It hands over whatever objects the fields already hold. A destroyed activity followed by a new one therefore probably reuses the earlier fragment instances, with their ticked protocol and typed phone number, and the earlier `isCode` value. That points to the fields outliving the activity, most likely because they are static. I still need to check how they are declared.

The narrowest fix is to assign new `FirstStepRegister`/`SecondStepRegister` and `FirstStepForgetPwd`/`SecondStepForgetPwd` instances right before the transaction, and to set `isCode` back to false there. Changing the field declarations instead could break other code that reads those fields, and I have not checked all of that code yet. Building them in setup ties each activity instance to its own fragments. Both screens share the same shape, so both get the same treatment.

The test should pin down the user-visible symptom on both screens. It builds `RegisterActivity`, ticks the protocol, types a number through the keypad, and destroys the activity. It then opens a new one and taps `forget_code`. That tap must show the `user_ment` toast, proving the tick is gone. Tapping the phone field must still open the keypad dialog. For `ForgetPasswordActivity`, after typing a number and destroying the screen, a fresh instance tapping `forget_code` must toast `input_phone_num`, showing the number was cleared.